The download button on the custom wallpaper detail screen calls helpers with unclear names like p.h.c.a.a, p.r.a.g and the launcher's bare a(). These hide what the click does: check storage permission, save the image to "AnimeWall", or ask for permission. The project is moving to readable, standard APIs. The click should read plainly and behave exactly as before.

Right now DownloadClickListener checks WRITE_EXTERNAL_STORAGE through p.h.c.a.a and treats a result of 0 as granted. On success it saves through p.r.a.g using the activity's data model and the "AnimeWall" folder. Otherwise it calls a(...) on storagePermissionLauncher with a null second argument. From the call shapes, these are probably the ContextCompat permission check, the wallpaper download helper and ActivityResultLauncher.launch. So I will swap in ContextCompat.checkSelfPermission, AppUtils.downloadWallpaper and launch(...). The arguments stay the same and so does the comparison with 0. I keep the raw permission string rather than Manifest constants to keep the edit minimal.

CustomDetailActivity is Kotlin, so storagePermissionLauncher is a property and Java would reach it through a getter. It needs @JvmField so this field access still compiles. The Kotlin callers are moving to top-level downloadWallpaper, so I still need to confirm that AppUtils.downloadWallpaper resolves from Java, either as a file facade or a retained object. A test should check both branches: granted saves to "AnimeWall", denied launches the request and saves nothing.